SerializationUtil imports the JDK-internal class sun.util.calendar.ZoneInfo directly. That ties compiling and loading the class to a JDK that exposes this internal type. The class should build and run on JDKs where that type is missing or inaccessible. It should still flag ZoneInfo as not wire compatible wherever the class exists.

Right now SerializationUtil imports sun.util.calendar.ZoneInfo and adds ZoneInfo.class to the notWireCompatibleWarning set inside a try block. That block only catches SecurityException. Because the reference is static, the compiler needs the internal class, and a runtime that lacks it or does not export it breaks the build or the class's initialisation. I plan to look the class up by name with Class.forName("sun.util.calendar.ZoneInfo") and drop the import entirely. That removes the compile-time dependency and keeps the warning behaviour the same wherever the class resolves.

Class.forName adds a checked ClassNotFoundException. I will catch it next to the existing SecurityException catch and ignore it quietly, so the set just leaves ZoneInfo out. The other registrations that follow, such as the Arrays.asList and Collections.EMPTY_LIST classes, still run either way. A test should check that the warning set includes ZoneInfo's class on a JDK that has it, and that initialisation does not fail when the lookup throws.